The forfait detail screen's binding sets its two localized labels, keys "app_id_269" and "app_id_270", through fields named subtitleText and renewalDate. Those fields need to line up with how the views are now named, so both labels still get their text and have their lookup tags cleared.

In ForfaitDetailBinding5, the first bind (dirtyFlags & 1) sets fixed key strings on actionText, subtitleText and renewalDate. The constructor clears the lookup tags on detailLayout, descriptionCl, subtitleText and renewalDate before setRootTag and invalidateAll. The views for "app_id_269" and "app_id_270" are probably now exposed as captionText and hintText, likely from the parent ShimmerListBinding6 or the generated base. That base needs a check. If I keep the old names, this class either stops compiling or writes to fields nothing inflates. The companion bindings are getting the same treatment: ForfaitPaymentBinding, InvoiceDetailsBinding and the others swap generic names like subtitleText for new field names.

I only rename the references. I keep both the text assignment and the setTag(null) call for each view, and I leave the keys and the invalidateAll ordering as they are. I will reuse captionText and hintText rather than invent new names, and I still need to confirm those fields exist and point at the right slots. A test should inflate this binding and check that the two views show the strings for "app_id_269" and "app_id_270" and carry null tags.